Two test classes each build their own inline adapter data observer to record which rows the adapter reports as removed. They do this to check that hiding an already hidden footer removes nothing. The duplicated boilerplate makes the tests harder to read and easy to let drift apart. The tests should express this check concisely and in the same way.

In OrderFlowTest, the test takes the RecyclerView's adapter and builds an ArrayList. It registers an anonymous AdapterDataObserver whose onItemRangeRemoved adds positionStart to the list. Then it casts the adapter to AcceptedOrdersAdapter and calls setLoadMore(false). DashboardTest repeats the same observer code. Both then assert that the list is empty. Since both extend AppTestCase, I'll move the observer into a protected static helper there. It takes a RecyclerView.Adapter<?> and returns the live list of removed positions from that point on. That needs the RecyclerView, ArrayList and List imports in AppTestCase. DashboardTest no longer needs its ArrayList import.

A custom assertion that runs the action and checks for no removals would be tighter. But returning the list keeps each test's own assertion visible and lets a later test check actual positions. In OrderFlowTest I'll cast the adapter to AcceptedOrdersAdapter once, up front, and pass it to the helper, so setLoadMore needs no second cast. The tests still pin down the same thing: setLoadMore(false) with the footer already hidden fires no removal. The remaining row-button assertions stay untouched.